The news single-page view model exposes its news and load-more streams through a type with opaque names. The class is o00oOoo0 and its setter is oo00Ooo. Anyone reading or extending it has to guess that these are ordinary observable live data holders and that the call pushes a value to observers. Other view models in the app, and the action that loads news pages, have the same problem. I want the view model to use the standard AndroidX lifecycle types and method names. The behaviour stays the same, but the code becomes readable and consistent with the rest of the codebase.

Right now NewsSingleViewModel imports o00oOoo0 from an unclear package. It declares newsLiveData and moreLiveData with that type, builds them in the constructor, returns them from getNewsLiveData and getMoreLiveData, and calls oo00Ooo on the news stream. That call happens when a non-empty list arrives, right before the page counter is set to 1. From how the type is used, it is probably AndroidX MutableLiveData. The other view models use the same pattern: NetworkTestViewModel calls one method from onError and the other from a progress callback, and those probably match setValue and postValue.

My plan is to swap the type for androidx.lifecycle.MutableLiveData in the fields, the constructor and both getters. The oo00Ooo call becomes setValue. I don't want to add a wrapper or an alias. That would keep a second name for the same concept, and callers would still need to learn it. Using the standard type lets observers in fragments work against the documented API. The generic parameters stay exactly as they are, Resource<List<Item>> here.

The main risk is mapping the two setters the wrong way. setValue must run on the main thread, but postValue can be called from any thread. So oo00Ooo has to become setValue and oOo0oO0o has to become postValue, keeping whatever threading each call site already assumes. I should check that the call in this class runs in a main-thread coroutine context. I haven't confirmed that. The getter return types change as well, so every caller has to compile against MutableLiveData. LoadNewsAction picks one of the two getters depending on refresh and pushes its resource into it, so it needs the same update. So do NewsMultiViewModel, NetworkTestViewModel with its LifecycleOwner parameter, and ValueTracker. The fragments that observe these streams still need a look.

For testing, a view model test with an instant task executor should pin down a few things. A successful non-empty load publishes a success Resource on getNewsLiveData and sets the page counter to 1. An empty list publishes nothing. Results from LoadNewsAction land on the news stream when refresh is true and on the more stream otherwise.